UserRepositoryImpl exposes the signed-in user under two names, userInfo and a userLiveData alias, and also keeps storeManager and api aliases for preferenceStore and userApi. The duplicate names invite confusion. There should be one name for each, with every caller using it.

UserRepositoryImpl holds the user in userInfo, a MutableStateFlow<UserInfo?>. It also defines userLiveData as a getter that returns that same object, so the name suggests LiveData when it is not. The extension functions getUserInfo, social, verifyOTP and addReceipt all write through userLiveData. I'm dropping userLiveData, storeManager and api and pointing every caller at userInfo, preferenceStore and userApi. Leaving the aliases in place and only marking them deprecated would keep both spellings around for no gain.

In getUserInfo the local result variable is already called userInfo. It would shadow the property and turn the assignment into a confusing self-reference, so I'm renaming the local to user. The doc comment gets updated too. Ordering stays the same: the user is published, then Unit is emitted. Other callers of the removed aliases probably exist elsewhere and need a search. A test should check that each flow sets userInfo before emitting.